Vendor adapters whose class has no static initSDK(Context) method are never created by AdAdapter.create. The call fails and the entry is dropped as if the vendor could not run, so those ads never load. An adapter without initSDK should mean there is no SDK to start, and it should be built normally.

Right now AdAdapter.create looks up the adapter class for the vendor name. It then reflectively calls the static initSDK(Context) and returns null if that says false. It constructs the adapter with (Context, VendorConfig) only afterward. The initSDK call and the construction sit inside one try that catches Throwable. When getMethod throws NoSuchMethodException, that outer catch swallows it, and the vendor is treated as unusable even though it simply has nothing to initialise.

I'll wrap only the initSDK lookup and invoke in an inner try that catches NoSuchMethodException. I'll log it at debug level and fall through to construction. Narrowing the catch this way keeps the other outcomes as before: a real false from initSDK still returns null, and an exception thrown inside initSDK and a missing constructor still go through the outer handler. The Javadoc needs a matching sentence. A test should load an entry for a vendor whose adapter lacks initSDK and check that an adapter is created. It should also check that an initSDK returning false still gives null.